Domains that supply their own screen layout can already restyle some screens, but the movie list screen always shows the standard column: search bar, sort button and a fixed four-column grid. A domain that has a custom "vodcontent" layout should get that layout on the movie list instead, with its own placement of the search field, sort control and list, and its own column count. Searching and sorting must keep working the same way on either layout, and screens for domains without a custom layout must stay exactly as they are today.

Right now MovieListActivity's onCreate calls Constants.handleLAFOverLoad on the root view and then works only with views from the standard resource layout. It finds the SearchView as vodMoviesListSearch and the sort ImageView as sortOrder, and it attaches the query and click listeners to them. Later, when a result arrives, the code that builds the adapter finds sortOrder again, hands it to the adapter with setsortImage, and installs a GridLayoutManager fixed at 4 columns. None of this reads anything from the domain, so a domain's own "vodcontent" layout never shows up here.

p4b84424c already carries the custom-layout logic, so I plan to follow the same pattern used on the series list and series overview screens. When Constants.CURRENT_DOMAIN.isUseCustomLayout() is true and p4b84424c.hasVodContentList says the domain defines this layout, I hide screen_column and call buildVODContentListLayout. It takes the root ConstraintLayout, the activity (passed twice, once as the context and once as the callback), the user, the existing vodMoviesList RecyclerView and a throwaway MovieAdapter. It returns a Hashtable of the views it built, keyed by role. I keep that table in a field called built. I keep the probe adapter in customGrid, because the builder writes the grid settings onto it. Since customGrid is non-null only on this path, it also tells later code which layout is active.

For view lookups I use p4b84424c.builtView(built, key, fallback), passing the result of findViewById as the fallback. With a null table, or a key the layout did not build, it probably returns the standard view, so domains without a custom layout behave as before. The keys here are "search" and "sortorder". The sort image has to go through builtView in two places: when the click listener is set in onCreate, and when it is passed to the adapter in the result handler. If only one of them changed, the adapter would update the icon of a hidden view. The search EditText comes from getEditText on whichever SearchView is returned, so the listeners follow it automatically.

For the column count, the builder sets up the probe adapter's GridLayoutManager. On the custom path I read getSpanCount() from it, and otherwise I keep 4. The rest of that code stays as it is: a fresh GridLayoutManager is still created and assigned to both the RecyclerView and the adapter. I considered reusing the probe's manager directly, as the overview screen does with its adapter. But the movie list makes a new adapter on every processFinish, and a LayoutManager cannot be attached to two RecyclerViews, so copying only the span count is simpler.

Some edge cases. builtView results are cast to SearchView and ImageView, so a domain layout that puts some other view type under those keys would throw a ClassCastException. That is worth checking in the builder. The RecyclerView is passed in rather than built, so the list stays vodMoviesList either way. I also still need to make sure the builder really leaves the probe adapter's grid manager non-null whenever it returns, since the span count is read from it without a check. The imports grow by ConstraintLayout, Hashtable and p4b84424c.

Tests should cover three things. First, with custom layout off, the screen is unchanged: the standard views are used and the grid has 4 columns. Second, with a domain that defines vodcontent, the standard column is gone, typing and submitting in the built search filters the list, and tapping the built sort control reorders the list and flips the icon the adapter holds. Third, the grid's span count matches what the layout set.